In the wishlist "buy" list, the discount percentage and compare-at price stay hidden on some rows that do have a discount. It happens after scrolling, once a row has been reused from an item with no discount. Rows with a real discount should always show both.

In getView, WishListItemAdapterBuy reuses the holder's views. When liPercentage is zero or less, it sets moTvPercentage and moTvComparePrice to INVISIBLE. No branch ever sets them visible again. ListView recycles convertViews, so once a row has shown a variant with no discount, it keeps both views hidden for every later variant it displays, even ones with a positive percentage. The comment just above the check already admits this.

The fix is to set visibility on every bind. I'll add an else branch that sets both views back to VISIBLE when liPercentage is positive, and update the comment to match. I could instead reset visibility once when the holder is created, but that only runs for fresh rows and misses recycled ones, so setting it on each bind is the right place. A value of exactly zero still hides both views. A test should bind a zero-percentage item and then a positive one to the same convertView, and check that both views come back visible.